The BLE device handlers describe the same operations under different names. One handler builds an indicator result with `formatValue`, another with `createIndicator`, a third with `formatResult`. Turning a two-byte reading into a number goes through `toValue` in one place and `calcGlucose`, `calcKetone` or `calcUricAcid` in another. Error codes are applied by a hook with a different name in each handler.

I want one vocabulary shared by all handlers, so a protocol can be read or added without translating between names. Readings, result objects and sent JSON must stay exactly as they are today.

In this meter protocol, `formatValue(result, unit)` wraps a result string and a unit description into the object passed to `setGLU` or `setUA`. That happens in the live-result paths, and also in the history paths whenever the decoded result equals the LOW_CODE or HIGH_CODE string. Two byte pairs are turned into a float through `FrameParser.toValue`: the history record's `hight`/`low` bytes, and the live frame's `valueHigh`/`valueLow`. An error frame goes through `onDeviceErrorCode(deviceDetectionData, frame[5])` before the JSON is built and sent. None of this is wrong in behaviour. The problem is that the sibling handlers use other names for the same steps, so the shared base class and `FrameParser` have no single vocabulary.

I am settling on `createResult` for building a result, and `applyErrorCode` for the error hook, which the gold handler already calls. In `FrameParser` I am naming decoders after the byte encoding rather than after the indicator: `decodeTenths` for values with one implied decimal and `decodeInt` for whole numbers. The per-indicator names (`calcGlucose`, `calcKetone`) suggest each analyte has its own formula, when glucose and ketone decode the same way.

I also considered keeping `toValue` and the `calc*` helpers as thin aliases. That would leave two names for one operation, which is the confusion I am removing, so every call site moves over at once. Since `MeterProtocol` and the other handlers all extend `BaseBleConnection`, `createResult` and `applyErrorCode` probably need to live on or be overridden against that base. I still need to confirm the override signature matches what `onDeviceErrorCode` had, so that error handling is not silently dropped to a default.

The rename must not alter numbers. `decodeTenths` has to return exactly what `toValue` returned for the same masked bytes, because the uric acid history path multiplies that float by 10 before range checking against the bounds in the comment. I am deliberately leaving that `value*10` scaling and the `record[10]`-based unit choice alone. The multi-indicator device decodes uric acid with `decodeInt` while this meter uses `decodeTenths` and scales. That asymmetry predates the rename and is about what each device sends, so I am not unifying it here.

The string paths need the same care. An empty `result` still goes into `createResult` with its unit. The LOW/HIGH code strings still take the `createResult` branch rather than `applyGlucoseResult` or `applyUricAcidResult`. The bitwise masking with `& 0xFF` stays at the call sites, and `createResult` must produce the same object `formatValue` did for any string input.

Elsewhere, the multi-indicator, gold and HPALC handlers switch to the new names. HPALC's variant that also carries the original value becomes `createResultWithOriginal`. Every caller of the old `FrameParser` methods has to be moved, or the build breaks.

A test should feed known byte pairs through `decodeTenths` and compare the floats with the old `toValue` output, including the high-bit bytes that rely on masking. It should decode a uric acid history record and check the scaled value still hits the same range outcome. It should also pass LOW/HIGH code records and an error frame, and check that the serialized JSON is byte-for-byte unchanged.